Several Robolectric tests that run with a signed-in user each build their own GPS fix by hand and push it through the shadow location manager. PlannedCallTest also keeps its own copy of the Days View opening and date-picking steps. The duplicated setup is tedious and can drift between tests. The tests should share one way to place the device at a position, so location-driven flows are simulated the same way everywhere.

Right now send() in UnplannedCallTest creates a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and calls simulateLocation on the shadow of its gps field. It does this once before pressing the send button and again after the confirm dialog, because the offline save waits for a fresh fix. ManagersCallExeActivityTest and EDetailingTest do the same by hand. PlannedCallTest already has a private moveTo that goes through app.getSystemService(LocationManager.class). I want to move that helper up into SignedInTest as a protected method and have every test call it. That makes the second, "fresh" fix an explicit new Location with the current timestamp instead of a resent object. With that, the Location import is no longer needed here.

One thing to watch is that moveTo uses the application's LocationManager, not this test's gps field. Those are probably the same instance, but I should check. The tests themselves pin down the behaviour. The map confirmation and the offline save should still complete.